The shared confirmation popup is moving from a single plain click handler to a listener with separate operation callbacks, since new screens such as the room black list need more than one button outcome. The circle-owner transfer list must keep working with it: transfer only on confirm.

Right now the transfer screen's item click casts the tapped item to SecondAllMembersCOSBean and calls PopupManage.show with a title, the user's name and avatar, "确定" and "取消", and a View.OnClickListener. That listener's onClick triggers circleOwnerTransfer(mCircleId, item.getUserId()). PopupManage's show signature is probably changing to take PopupManage.OnOperationListener, likely so the new black-list unblock flow can react to confirm and possibly cancel separately. Once that happens, this call site no longer compiles against the old type.

The least disruptive fix is to keep the call as it is and swap only the listener: an anonymous OnOperationListener whose onConfirm(View) runs the same transfer call. I will not add my own cancel handling here, because cancelling should just close the popup. Other PopupManage.show callers in the project still need a look so they move the same way. A test should check two things. Confirming calls circleOwnerTransfer with the circle id and the tapped member's user id. Cancelling sends no transfer request.